The COVID-19 city tests have no case for a Janssen (CVX 212) shot given to someone under 18. Such a dose should be evaluated as a valid first dose in the Janssen series, with the supplemental-text evaluation reason attached. This matters because age-restricted product use should still be credited while being flagged.

The existing tests run a scenario from birth date, evaluation date and shot lines, then check the formatted evaluation for one shot under COVID_19. One such test covers a dose from the previous default season being reported as VALID dose 1 with no reasons. Nothing yet checks what happens when a CVX 212 dose goes to a patient under 18. A person born 2005-03-01 is 16 on 2021-08-01, which is below the usual Janssen age. Whether the engine counts this dose in the Janssen series and attaches a reason probably depends on the series and supplemental-text setup, which I still need to confirm.

I am adding a test rather than changing logic, reusing the same run and evaluation helpers. It uses birthDate 2005-03-01, evalDate 2021-10-01 and shot "a 212 2021-08-01". It fixes the exact output string: VALID dose 1 with the single reason EVALUATION_REASON_CONCEPT.SUPPLEMENTAL_TEXT. If the dose were marked invalid, or counted with no reason, the test would fail.